Coroutine launches across the app go through an unclear helper, `vl.f.e`, with positional `null` and a `3` flag whose meaning is hidden. That makes call sites hard to read and review. Each launch should state its scope, context, start mode and body explicitly, with the same behaviour as now.

In `QuitButtonClickListener` the click handler starts `ClickExitContinuation` in the dialog's lifecycleScope through `vl.f.e(scope, null, block, 3)`. The name tells a reader nothing. The trailing `3` looks like a default-argument bitmask, so the `null` context and the start mode are probably being filled with defaults. The comment on this call depends on the scope being the dialog's lifecycleScope, so that scope must stay as it is.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults, along with the same continuation. I won't add another wrapper like `CoroutineLauncher`, because that only moves the mask somewhere else. The same replacement goes into the other launch sites, and any file that imported the old helper should drop that import. A test should confirm that clicking quit still runs the exit step, and that destroying the dialog first cancels it.